The customer contract creation screen refers to its resources by raw numeric IDs instead of named ones. That covers the layout, the "clear" button text on the three date pickers, the "choose a customer first" toast, and the contract-type dialog layout. Those numbers are fragile: any resource change can renumber them, so the screen may show the wrong text, inflate the wrong layout or crash. They also tell a reader nothing. Every resource this screen uses should be referenced by its name, matching what sibling screens such as order and project creation are getting.

Right now `getLayoutId` returns a bare integer. The sign, start and end date dialogs each pass `getString(2131689830)` to `setExtraButton`. The add-device branch calls `showToast(2131689829)` when `customerId` is empty, and the contract-type dialog calls `setContentView(2131427798)`. The same class already uses `R.id.ll_add_device`, `R.id.itemsList` and `R.id.txt_sure`, so it is half symbolic and half numeric. The numbers are only as good as the build that produced them. Once the resource table is regenerated with any added or removed entry, these values can quietly point somewhere else, and the compiler cannot catch it.

The fix is to use the generated constants: `R.layout.activity_create_customer_contract`, `R.string.clear`, `R.string.choose_customer_first` and `R.layout.dialog_keyvalue`. I could wrap the literals in local named constants, but that only documents the number and leaves it just as stale. Resolving through `R` is the only option that tracks the resources. The other creation screens use the same number for the same string, `R.string.choose_customer_first`, so mapping each number to one shared name keeps them consistent. I need to be sure each name I pick really is the resource behind the old value. A wrong mapping would compile fine and show the wrong text.

`tvTitle` is still found with `findViewById(2131298085)`. I need to work out which view id in the `dialog_keyvalue` layout that is and give it a name. Otherwise the dialog title lookup has the same problem, and it could return null. Since `R.id` is already referenced here, `R` is probably imported in this file. Other files, like the project creation activity, need the `com.elneto.esh.R` import added. The remaining screens across the app need the same sweep.

To test this, I would launch the activity and check that it inflates. Then I would tap add-device with no customer selected and check that the toast text equals the `choose_customer_first` string. I would check that each date picker's extra button reads the `clear` string. Last, I would open the contract-type dialog and check that its list, title and confirm views are all found and not null.